On the scoring screens, the screen-dimming wake lock is taken twice when the activity first starts, but pausing lets go of it only once. The lock can stay held after the user leaves, keeping the display on and draining battery. It should be held only while the scoring screen is visible.

Today onCreate builds the SCREEN_DIM_WAKE_LOCK and immediately calls wl.acquire(). The comment says onResume acquires it again and onPause releases it, and onResume probably does call acquire. Since onResume always runs after onCreate, the first start acquires twice. Android wake locks are reference-counted by default, so the single release in onPause (team2_no guards it with wl.isHeld()) only lowers the count to one, and the lock stays held after leaving. The same pattern exists in team2_no, so that file gets the same fix.

I could make the lock non-reference-counted or drop the acquire from onResume instead. The first hides the imbalance rather than fixing it. The second breaks pause and resume, because the lock would never come back after the first pause. So I drop the onCreate acquire and leave onResume and onPause as the only pair, then correct the comments to match. I still need to confirm that tem2's onResume really acquires and its onPause releases. A test should check that after create, resume and pause the lock is not held, and that after resuming again it is held.